The ring-back-tone search results screen still holds its subscriptions in an opaquely named disposable container. Its tap handler also no longer matches the callback its selection interface declares, so the activity does not fit the shared selection listener. It should use standard RxJava types and the shared callback, like the other search screens.

RbtSearchResultsActivity holds its subscriptions in a field typed k.b.t.a, which is unclear to read and does not match the RxJava types the sibling search screens are moving to. Its click handler is named onRbtItemClick, while the interface it implements, AclSelectionListener, is what the other activities now satisfy through onAclSelected. Probably the activity no longer compiles against that interface until the method name matches. I am retyping the field to io.reactivex.disposables.CompositeDisposable, written fully qualified so I don't need to touch the imports here. I am also renaming the override to onAclSelected with the same Object parameter.

The body stays as it is. It still casts to RingBackToneModel, so any other item type throws ClassCastException, as the comment already warns. Whatever adapter calls the old name, and any other users of disposables, still need a look. A test should check that selecting a RingBackToneModel through the listener starts RingBackToneDetailsActivity.